The countdown list never reaches zero: an item with exactly one second left stays at one second forever instead of finishing. The per-second ticks can also slip when refreshing the list is slow. Every countdown should tick down cleanly to zero, one step per second.

Each tick, the runnable formats every item's `getCountTime()` into its display time. It then subtracts 1000 only when `count > 1000`. So an item at exactly 1000 ms is never cut to 0, and it shows one second left for good. The condition should be `count >= 1000`. Then 1000 becomes 0, the next tick shows the zero value, and 0 stays put. A remainder under 1000 that is not a whole second still never drops, which is the same as today. I also need to update the comment that says "more than 1000 ms" so it matches.

The second issue is ordering. `notifyData()` runs before the next tick is computed from `SystemClock.uptimeMillis()`. If the refresh crosses a whole-second boundary, `next` aligns to the following second and a tick is lost. Reading the time and calling `postAtTime` first, then refreshing the UI, fixes that. A test should check that an item starting at 2000 ms reaches a zero display and stays there.